The banner slider calls the ViewPager adapter, resource-compat and image-loading libraries through single-letter, unclear names such as `a_2`, `f.a`, `t.a(...).a(...).b(...)`, `a(...)` and `b()`. Nobody can tell which drawable is the placeholder and which is the error image, or which adapter override does what. The class also does not line up with the public `PagerAdapter`, `ResourcesCompat` and Picasso APIs that the rest of the app is moving to. I want the slider written against those published APIs, with exactly the same paging, indicator and image-loading behaviour as today.

Today `BannerSliderView` keeps its adapter as a field of type `a_2`, and its inner `BannerPagerAdapter` extends that type. It overrides four methods whose names say nothing. Only their signatures tell them apart. `a(ViewGroup, int)` returns an Object: it inflates the banner layout, optionally loads the image, adds the view to the container and returns it. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares by identity. `b()` returns the banner count, treating a null list as zero. The indicator loop bounds itself on `adapter.b()` and gets its drawable through `f.a(getResources(), id, null)`. The two auto-paging runnables call `a(currentPage ± 1, true)` on the pager.

The need is readability and alignment. Other parts of the app are already being switched to `ResourcesCompat`, `ViewPager`, Picasso's `RequestCreator` and so on, and this view has to match them. The signatures make the mapping unambiguous:
- the Object-returning pair is `instantiateItem`;
- the void triple is `destroyItem`;
- the boolean pair is `isViewFromObject`;
- the int getter is `getCount`;
- the pager call with an int and a boolean is `setCurrentItem(int, boolean)`;
- the drawable lookup with resources, id and theme is `ResourcesCompat.getDrawable`.

I am renaming against the real API rather than wrapping the unclear calls behind helper methods. A wrapper would keep the confusing names alive underneath. It would also leave the `@Override` annotations tied to a base type nobody recognises, and the compiler could no longer confirm I picked the right override.

The image chain needs the most care. It is `t.a(context).a(url).a(id).b(id).a(imageView, null)`. I read it as `Picasso.with(context).load(url).placeholder(id).error(id).into(imageView, null)`. The first int call is the placeholder and the second is the error image, following the order of the builder calls. Both use `thumb_null_320x150` here, so even a swapped reading would not change what a user sees.

Whether `with` or `get` is the right entry point depends on the Picasso version the project pulls in. The sibling fragment uses `Picasso.with`, so I follow that, but the dependency still needs a look. Passing a null callback to `into` should behave as it does now.

Behaviour must stay put at the edges:
- A null banner list still yields zero pages, so no indicators are built.
- An empty `imageUrl` still skips loading and leaves the layout's own image.
- `destroyItem` still removes the exact object that `instantiateItem` returned, which is what makes the identity check in `isViewFromObject` valid.
- The runnables still step by one in either direction with smooth scrolling. Whether `pagerContainer.getViewPager()` returns a type that exposes `setCurrentItem` is something I still need to check in that container class.

The `adapter` field stays public, now typed as `PagerAdapter`, so callers that assign or read it need a look. A caller that used the old `b()` name must move to `getCount()`. The import list also changes: the three unclear imports go, and `ResourcesCompat`, `PagerAdapter` and `Picasso` come in.

A test should pin down the following:
- `getCount()` returns zero for a null list and the list size otherwise.
- The indicator container gets one child per page.
- `instantiateItem` adds its view to the container and returns that same view, so `isViewFromObject` is true for it and false for any other view.
- `destroyItem` removes it again.
- Running `nextPageRunnable` moves the pager's current item up by one, and `prevPageRunnable` moves it down by one.